The app keeps device and app information (version code, download directory, screen size, analytics base parameters) in two overlapping places: the `AppConfig` utility and `DeviceInfo` in the config package. Several classes already import `DeviceInfo` but still read from `AppConfig`. Which one is authoritative is unclear, and the two could drift apart, for example if only one of them is initialised at launch. All of this information should come from `DeviceInfo`, initialised once at launch. The launch flow's version check, APK download and install paths, PDF loading, layout sizing and analytics must all behave exactly as they do now.

Today `LaunchAct` calls `AppConfig.initialize(activity)` during startup. It then reads `AppConfig.getVersionCode()` for the upgrade gate. When the code is above 388 and the stored "currentversion" is also above 388, it saves the new code and jumps ahead. If the code is above 388 but the stored value is not, it clears the user session and opens the guide. It also builds local APK paths from `AppConfig.getFileDir()`. Elsewhere, `UpdateHelper` and `ApkDownloader` import `DeviceInfo` yet still take the file directory from `AppConfig`. The gesture lock screen pulls analytics maps from `AppConfig.getBaseParams()`. The income dialog and the life-analytics parser read screen dimensions from it. Two holders of the same facts is the underlying problem.

I'm consolidating on `DeviceInfo` rather than folding it into `AppConfig`. `DeviceInfo` already lives in the config package and is already referenced by the download and update code. Moving everything there lets `AppConfig` disappear entirely once nothing imports it. At launch I'll call `DeviceInfo.init(activity)` in place of the old initializer. The version gate will read the `DeviceInfo.versionCode` value directly. The 388 threshold and the save-then-branch logic stay as they are.

The edge cases are about timing and shape, not logic. `versionCode` is read as plain state, so `init` has to populate it before the splash/data completion path reaches the gate. Otherwise the gate sees a default value and takes the wrong branch. The call sits early in the same startup sequence, before the gate, so that should hold, but I want to confirm it. `getFileDir()` results are concatenated directly with file names, and the PDF code's comment says the directory string must end in a separator. `DeviceInfo.getFileDir()` has to keep that trailing separator, or downloads, MD5 checks and the "already downloaded" shortcut will silently miss files. The gesture code calls `put` on the map returned by `getBaseParams()`. That method should probably hand back a fresh map each time so one event's extra key doesn't leak into the next.

Beyond this file, every remaining `AppConfig` caller has to be switched, including ones I haven't opened yet. That means the update helper, the APK/PDF downloader, the certificate PDF fragment, the gesture check screen, the income fragment and the analytics parser. After that, `AppConfig` can be deleted. `DeviceInfo` needs to offer `init`, `versionCode`, `getFileDir`, `getBaseParams`, `getScreenWidth` and `getScreenHeight` with the same semantics the old class had. I still need to check whether anything else relied on `AppConfig`'s initializer side effects.

A test should pin down the following. After `init`, `versionCode` equals the installed package's version code. `getFileDir()` ends with a path separator. Two successive `getBaseParams()` calls return independent maps. The screen width and height match the display metrics. A launch-flow test should cover both sides of the 388 boundary, with a stored version at 388 and at 389, to confirm the session-clearing branch is unchanged.